The VML shape writer sends every attribute through the same call on its attribute helper. That covers shape ids and editas, which the writer generates itself, and also values read from shape properties: href, target, title, alt, o:oleicon, the o:hr* group, o:button, o:bullet and the wrap attributes. The helper now gives property-derived values their own path, and has a renamed call for "write only if different from the default". The shape writer should use those paths, so a missing or empty property produces no attribute while the generated ids are still always written.

Today the shape writer calls writeAttribute on AttributeWriter3 for almost everything, and writeAttributeUnlessDefault for o:allowincell and o:allowoverlap. Some calls pass a string it has checked or computed itself: the spt-based id, typeId, from/to from CssUtil.formatPair, arcsize, the frame style and inset. Many others pass raw objects straight from props.get(...): href (898), target (4120), title (909), o:oleicon (826), o:connectortype (771), o:preferrelative (827), o:button, o:hrpct, o:hralign, o:hrstd, o:hrnoshade, o:hr and o:bullet. Those properties are often absent, and they are probably not all strings. The separate writer used for w10:wrap passes wrapSide without checking it, even when only wrapType was checked with hasText.

The helper now separates attributes whose value comes from document content from the ones the writer makes up. I want every content-derived attribute to go through the value path, which writeValue. The checked and computed strings belong there too, because they are content as well. Moving them keeps the rule simple: writeAttribute is kept only for what ShapeIds.getShapeIdString and diagramWriter.getEditAs produce, which must always be present. So o:spid and the generated id stay on writeAttribute in every branch, and so does editas. The output.writeAttribute calls for the diagram attributes are outside this helper, and I leave them alone.

I could keep writeAttribute everywhere and add hasText or null guards at each call site. The hyperlink block and the wrap block show how noisy that gets, and it would repeat whatever object-to-text conversion the helper already does. Centralising it in writeValue keeps this writer declarative. The default comparison moves to writeIfChanged, with the same Boolean.TRUE defaults, so o:allowincell and o:allowoverlap are still written only when they differ from true.

Edge cases need care. In the state 100 branch, id takes spt only after a hasText check. The non-generated-id branch passes props.get(896) unchecked, but the surrounding condition already requires text. So in both cases the id is never dropped where o:spid is written. I still want to confirm how writeValue treats an empty string and non-string objects such as booleans, because for o:preferrelative or o:hrnoshade a change in rendering would change the output. The fixed "100" for o:spt always has text, so it is unaffected.

The w10:wrap element is written through a second writer object, and it gets the same treatment for type, side, anchorx and anchory. The hasSide/useX/useY guard still decides whether the element appears at all, so an empty w10:wrap is still avoided. writeCoordPair builds its own AttributeWriter3, and it has to switch too. Any other writers that use writeAttributeUnlessDefault need the rename, and I'll search the project for them.

Tests should pin down several cases. A shape with no hyperlink properties emits no href, target or title. A shape with them emits all three unchanged. The id and o:spid pairing holds in the state 100 branch and in the non-generated-id branch. Generated ids and editas still appear. o:allowincell is omitted when true and written when false. A round rectangle keeps its arcsize, and a line keeps from/to. A floating shape with a wrap type writes type and side on w10:wrap. The inline char/line case writes type only.